Our Robolectric tests each carry their own helper for collecting the visible text under a view. JobsScreens has one, and AppStart has a private copy that also reads Compose semantics. They have drifted apart, so tests disagree about what "shown text" means. We want one shared way to read a view's visible text that every test uses.

Right now JobsScreens.texts walks the view tree. It skips anything not VISIBLE, takes non-blank text from each TextView, and recurses into ViewGroups. AppStart has its own private texts that does the same, except that a ViewRootForTest yields only the Text properties of its semantics nodes with merging turned off. So a test that goes through JobsScreens never sees Compose text, and the two can quietly diverge further. I want a single extension, View.texts(), in the com.brinono.icat package, which probably keeps AppStart's semantics branch so Compose screens are covered too. That shared home still needs checking.

The JobsScreens copy goes away. withText now puts root.texts() in its error message and imports the extension. AppStart drops its private copy along with the Compose, ViewGroup and TextView imports it no longer needs. ICatJobDetailsActivityTest, ICatJobsFragmentTest and AddItemToJobsFragmentTest switch from JobsScreens.texts to the extension import and call it as a receiver. The existing assertions, such as the ordered range and product names and "You have no jobs yet", pin down that behaviour on plain views stays the same.